In the Bluetooth/Wi-Fi sheet, the dialog that asks for a network's password shows what the user types in plain text. It should hide the characters like a normal password field, keep the same localized "Password" label and single-line entry, and still store the typed text in the sheet's password state. ControlBarContent already describes such a field as its kind 7, but that case is currently outside the build, so nothing can use it.

Right now the sheet builds its own OutlinedTextField bound to password.value, with no visual transformation, so the password is visible. ControlBarContent's kind 7 describes the field I want: a text field over this.state whose value setter is remembered once, a label lambda from ChatUiContentLambda(this.strings, 22), and a flag near the end that is probably singleLine. But that case lives in ControlBarContentCases with names the tree does not have: TextFieldOptions, TextFields.textField, ComposerCompanion.Empty, ComposableLambdas.rememberLambda, isSkipping. Adding a masking option to the sheet's OutlinedTextField would be smaller. Still, kind 7 is the field the project describes, and bringing it into the build lets the sheet use it, which is why I take this route.

So I move case 7 into ControlBarContent and map it onto real APIs: Material3 TextFieldKt.TextField with a PasswordVisualTransformation, Composer.Companion.getEmpty(), rememberComposableLambda, and getSkipping. I need to check that the default mask 8241084 and the added argument slots line up with that TextField signature, or parameters will land in the wrong places. The setter class StateSetters does not exist anywhere, so I write it for the one kind this caller uses, 12, which sets the state's value, and have it throw for any other kind. Both files' comments need to say kind 7 is no longer out of the build. The sheet then renders Piece(ControlBarContent(language, password, 7)). It becomes a filled field rather than outlined, and I still need to confirm that ChatUiContentLambda kind 22 really gives the Password label. A test should check that typing updates password, that the field shows masked characters, that it stays single-line, and that the label is localized.